When the camera screen asks for its permissions, nothing acts on the user's answer. After the user grants access, the camera preview never starts. After a refusal, the screen stays open with nothing in it. The camera should start as soon as every required permission is granted. If any is refused, the user should get a short "Permissions not granted by the user." message and the screen should close, so no one is left on a dead scanner.

Right now CameraUsageActivity has no place that receives the outcome of its multiple-permissions request. DispatchingCallback only routes kind 15, the global Rx error handler, so a permission result that comes back through it has nowhere to go. The request probably goes out with this activity as target and kind 7, but that still needs a check. The camera start path already exists: ProcessCameraProvider.getInstance plus a DispatchingRunnable listener on the main executor. Nothing calls it after the user answers.

I'll add a small interface in app.callback with one method that takes the Map<String, Boolean> of results. DispatchingCallback gets a kind 7 branch that casts its target to that interface and forwards the map. The activity implements the interface. I prefer this to casting the target to a Function1 the way kind 15 does, because a named callback on the activity reads better. It also keeps the camera logic in the activity, which is where the provider future is started.

In the handler I won't trust the map alone. I re-check every entry of REQUIRED_PERMISSIONS with ContextCompat.checkSelfPermission against 0, which is PERMISSION_GRANTED. That covers permissions granted earlier and left out of the result map. If all pass, I fetch the provider and add DispatchingRunnable(7, future, this) as its listener. Otherwise I show the toast and call finish(). A partial grant counts as a refusal. Tests should check three things: kind 7 reaches onPermissionsResult, full grant registers the provider listener, and any single denial shows the toast and finishes the activity.